WebViewActivity is awkward to read. The WebViewClient used on the 3DS path is named currentPageUrl, although it is a client that reports the page URL when loading finishes. The jsoup types are spelled out with full package names even though Element is already imported. The parameter of extractOrderReference is called html but actually receives a form element. I want the file cleaned up so names match what the code does. Behaviour must not change. The same kind of naming cleanup is happening across the other activities.

On the "from_3ds" path, the activity builds an anonymous WebViewClient whose onPageFinished runs javascript that calls window.android.onUrlChange with the current location. The client is then installed on the webView. The variable is named currentPageUrl, which suggests a string, so I'll rename it pageUrlReporter. Further down, the loaded HTML is parsed with org.jsoup.Jsoup.parse into an org.jsoup.nodes.Element, written with full package names. The first form is then passed to extractOrderReference, whose parameter is also declared with the full name and called html. Element is already imported, so I'll add an import for org.jsoup.Jsoup and use the short names throughout. I'll also rename the parameter to form, since it is the result of getElementsByTag("form").get(0).

This is a pure rename and import tidy-up. The loop over inputs still stops at the first one named "orderReference" and still copies its value. Only local names change, so the javascript bridge name "android" and the onUrlChange call stay as they are. No test needs to change. A build, plus checking that orderReference is still picked up from a sample 3DS form, is enough. I am not touching the existing get(0) call, which still assumes the page has a form.